The injector methods for DriveFragment have names that do not match the fields they set. injectSettings sets sync, injectCredential sets httpTransport, and injectDriveHelper sets jsonFactory. A comment even warns readers not to trust the names. This makes the component's wiring hard to read and easy to get wrong. Each injector should be named after the field it fills, and every call site should agree.

Right now DriveFragment_MembersInjector has four static methods, and each one assigns exactly one DriveFragment field. Only injectRxBus is named after what it sets. The other three are misleading. injectSettings writes sync from a FileStore, injectCredential writes httpTransport, and injectDriveHelper writes jsonFactory. The class comment asks readers to go by the field assigned rather than the name. In the component, injectDriveFragment2 and injectJournalFragment2 both call these methods with fileStore, httpTransport and jsonFactory providers. A reader of the component sees injectCredential fed an HttpTransport and injectDriveHelper fed a JsonFactory and has to stop and check. I'd rather fix the names than keep a comment that apologises for them.

I'm renaming the methods to injectSync, injectHttpTransport and injectJsonFactory, and dropping the warning comment. Leaving the method names alone and renaming the fields to match would make things worse, because "credential" and "driveHelper" don't describe these values at all. The method bodies and signatures stay as they are, so behaviour does not change. The journal injector's comment says DriveFragment member changes have to be repeated there. So both injectDriveFragment2 and injectJournalFragment2 need the same new calls, and I should search the project for any other callers of the old names. A test could inject both fragments and check that sync, bus, httpTransport and jsonFactory each end up holding their provider's instance.